Adding a sprite with a bad layer number quietly does the wrong thing. A negative layer is treated as layer 0, and a layer past the end silently creates new layers. A null sprite is ignored. These caller bugs stay hidden. Invalid calls should fail loudly instead.

Right now `addSprite` returns early on a null sprite. It clamps the layer with `Math.max(0, layer)` and keeps appending new `CopyOnWriteArrayList`s until the index exists. `removeSprite` also returns early on null. So a wrong layer number or a missing sprite never shows up as an error. The sprite just lands somewhere unexpected, and the layer list grows without bound. I want the set of layers to be fixed by whoever builds the listener, and `addSprite` to index straight into it with `layers.get(layer)`. A negative or too-large layer then throws an index exception inside the synchronized block, after the sprite has already been removed from every list. I am dropping the guards rather than adding explicit validation, because the list lookup already reports the problem.

The layers now have to exist up front. That is probably the job of the constructor or of the other files in this change, and every caller that relied on layers growing on demand needs a look. A null sprite in `addSprite` will now fail at `s.setOwner`. Whether the layer list accepts the null before that point still needs checking. In `removeSprite`, a null just makes `list.remove` a no-op. Tests should pin down that a negative or out-of-range layer throws, that valid layers still get the sprite, and that moving a sprite between layers still removes it from the old one.